In the flexiload recharge screen, every entry in the recharge form history ends up with the values of the most recent recharge instead of its own, so earlier submissions get overwritten after the fact. Typing an amount before the offer list has loaded can also break the offer display. And when an amount matches an offer but the recharge-offer section stays hidden, the matching offer's details are never shown. All three should behave correctly.

sendRecharge fills the single shared formData map (date, company and so on) and appends that same map to formHistory. Because the history holds the same reference each time, later calls overwrite every earlier entry, and the history passed to E.a contains one set of values repeated. The simplest fix is to append a fresh HashMap copied from formData, keeping formData as the reusable scratch map. I also update the field's doc comment so it no longer says every entry points to one instance. A shallow copy is enough because keys and values are Strings. A test should run two sendRecharge calls with different companies and check that formHistory holds two distinct maps with different values.

updateOfferViews runs on text changes and calls findOfferForAmount and filterOffers, which probably read offerList. If the user types before offers arrive, offerList is null and this likely throws something other than the NumberFormatException the method catches. I add an early return when offerList is null; the view just stays as it is until the text changes again after loading.

In the else branch that hides latestOfferText and rechargeOfferSection, offerSection is never updated, so a matched item is not displayed there. I make offerSection visible only when item is non-null and fill offerTitle, offerPrice (amount, the bdt_validity string, validity) and offerDescription from it. When item is null the section is hidden, so an old match is not left showing. A test should cover both a matching and a non-matching amount in that branch.